Robolectric tests that run one after another in the same process leak library state into each other. The WorkManager reset exists twice, once in StickersTest and once in PremiumTest, and it only runs after a test. The shared Android view-model factory also keeps hold of the Application from the first test that used it. Later tests then build view models against a dead Application, and results depend on which test ran first. Every test should start from a clean library state, however the tests are ordered or grouped.

Today StickersTest's tearDown destroys both app databases. It then uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance and calls Trackers.setInstance(null). PremiumTest has its own @After that repeats the WorkManager and Trackers part. Neither touches ViewModelProvider.AndroidViewModelFactory, which caches a single instance in a static sInstance built with whatever Application first asked for it. Under Robolectric each test gets a fresh Application, so every test after the first gets view models tied to the old Application, and through it probably to old databases and WorkManager. Because the reset runs only in tearDown, the first test of a class also depends on whether whoever ran before it cleaned up.

I want one static helper in StickersTest, resetStatics, that clears the WorkManager statics, the Trackers instance and the factory's sInstance. Both setUp methods will call it first thing, so each test cleans up before it starts rather than trusting the previous test. A small setStatic helper removes the repeated field-lookup code. I am keeping the database destroyInstance calls in StickersTest's tearDown as they are. PremiumTest drops its @After and the imports it no longer needs. I am not using a JUnit rule or a base class: the two test classes share nothing else, and a plain static method is the least machinery. Because of the reflection, a renamed field in a newer lifecycle or work library will throw NoSuchFieldException out of setUp. That is better than a silent, stale reset.

To check it, I need to run StickersTest and PremiumTest together in one run, in both orders. Every test should pass, and view models should come from the current test's Application. PremiumTest can then probably wait for its screen to reach the expected state instead of settling for a fixed count.